When the photo detail screen opens without the storage permission, its edit, share, set-wallpaper and delete buttons should do nothing, but today they assume a current photo exists and can fail. The screen has no photo to act on in that state. Separately, when the system recreates a detail page's fragment, for example after the process is killed, the page comes back blank because it loses track of which file it shows. Both cases should behave: buttons stay inert without permission, and recreated pages still load their image.

The detail activity only sets its pager adapter once the storage permission is granted. Without it, mAdapter stays null. The edit button's touch handler and the share, set-wallpaper and delete click handler all reach getCurrentPhoto() or the photo list regardless, so tapping them probably throws or acts on nothing. The simplest guard is to check mAdapter == null at the top: an early break in the edit case and an early return in OnClick. Checking the adapter rather than the permission keeps the guard tied to the real precondition, which is whether a page, and so a photo, exists. The share branch already checks mPhotoFiles, but that does not cover wallpaper or delete.

ImageFragment keeps its file only in the mImageFile field set by init(). When the FragmentManager recreates the fragment, it does so through the no-arg constructor and skips init, so onViewCreated sees null and loads nothing. I'll have init also store the File in the arguments Bundle; File is Serializable. Then onViewCreated reads mImageFile back from the arguments when they are present. Retaining the field still covers the normal path and getImageSource(). FrameCategoryFragment has the same flaw and is getting a matching fix through arguments and onAttach.

Tests should deny the read permission, launch the detail activity with a valid Intent and confirm that the permission request is made. They should then press edit, share, wallpaper and delete and assert that no activity starts and no dialog appears. A second test should recreate the activity and check that the restored fragments still carry their files.